The buzz model classes (BuzzContentText, BuzzContentImage, BuzzUserInfo, BuzzStatics, BuzzCommentContent and others) guard their non-null constructor parameters and setters with a null check from an unclearly named helper, `unnamed.ParameterCheck`. I want that dependency gone, with every one of these checks relying on the standard Kotlin runtime instead. The classes should keep rejecting null arguments and report the same parameter names. That way the models no longer depend on an unclear in-house utility and stay consistent with the rest of the Kotlin-based code.

Right now BuzzContentText checks its non-null inputs with `ParameterCheck.checkNotNull`, imported from `unnamed.ParameterCheck`. This happens in both constructors, the one taking BuzzListItem (named "buzzListItem") and the one taking BuzzDetailResponse (named "item"), and in `setBuzzId` and `setUserId` (named "<set-?>"). The same helper appears across the sibling buzz model classes. The `unnamed` package is an unclear home for it. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this purpose, so I'm switching to it rather than moving or renaming the helper. A thin wrapper of our own would just keep an extra layer around.

The change is mechanical. I swap the import and replace each call, keeping every name string exactly as it is, including the "item" label on the detail-response constructor, even though the parameter is called buzzDetailResponse. This file's nullable buzzValue has no check and stays that way. The other buzz classes need the same edit, and I still need to search the project for any remaining `unnamed.ParameterCheck` usages before the class can go. One behaviour to confirm is that a null argument still throws and that the message names the parameter. `checkNotNullParameter` probably throws a NullPointerException, while the old helper's exception type needs a look. A test should pass null to each constructor and setter and assert the exception and the parameter name in its message.